The main screen calls its image, file and download helper libraries through unclear short names such as c0_2, b_2 and h_2, and the bottom bar adapter through a bare method c. Nobody can tell at a glance what the exit cleanup or the bottom bar wiring does. Other screens have the same problem. The code should use the libraries' real, readable API names so that it is reviewable and builds against the libraries as published, with behaviour unchanged.

When the activity is torn down, it releases the share manager. It then reads the download root path through h_2.x() and gets its size as a string through c0_2.Z. If that string contains "GB", it clears the directory through c0_2.t. After that it calls b_2.e(this).c() before removing messages and finishing all activities. The bottom adapter's click handler is set through c. None of these names says anything, so I map each one to the library's documented method. That gives FileDownloadUtils.getDefaultSaveRootPath, FileUtils.getSize, FileUtils.deleteFilesInDir, Glide.get(this).clearMemory and BaseQuickAdapter.setOnItemClickListener. I swap the imports to match. I keep the logic exactly as it is, including the string check for "GB". Tidying the check is a separate change, and this one should only rename.

One thing needs care. Here c0_2.t becomes deleteFilesInDir, while the settings screen's c0_2.r becomes deleteAllInDir. These are different calls, and I have to keep each one distinct rather than merge them. The same renaming runs through the settings, about, quit and update screens, including the download listener callbacks. Every call site has to change at once, or the build breaks. A check should cover three things. The bottom bar still switches pages on tap. Exit still clears an oversized download folder. Glide's memory cache is cleared without any disk work on the main thread.